Image loading in the task center screen (its TaskAdapter), and in the other screens that show remote pictures, is written against a scattered set of imports: imageloader, imagecache, imagelistener, bd and id packages. These don't agree with each other. The screens should all load images through Universal Image Loader, the same way, so the code resolves cleanly and the loading, empty and fail placeholders plus the fade-in keep working.

Right now TaskAdapter in TaskCenterActivity pulls DisplayOptions and ImageLoader from an imageloader package and ImageCache from imagecache. It builds its options through DisplayOptions.DisplayOptionsBuilder and types its FadeInDisplayListener as ImageCache. The sibling screens (TeacherGuideAdapter, FMHomeNewActivity, TeacherListActivity, TeacherRateActivity, CommentActivity) use the same type names, and several import them from other packages: imagelistener, bd, id. So the "same" type probably points at different places, or at nothing. The calls already read like Universal Image Loader's API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk. So the sensible fix is to point every screen at com.nostra13.universalimageloader.core. ImageLoader comes from there, DisplayImageOptions.Builder replaces the builder, and ImageLoadingListener becomes the listener type. I won't add a local wrapper.

For TaskAdapter this is a type and import swap, and the builder chain stays as it is. FadeInDisplayListener must actually implement ImageLoadingListener; that still needs a look. TeacherListActivity needs more work because it calls placeholder and errorImage, and those become showImageOnLoading and showImageOnFail. Gradle also needs the library dependency. A test should check that a task row shows the loading drawable and then the placeholder when the URI is empty or the load fails.